The storage-permission helper exposes methods called `a` and `b`, which tell callers nothing about what they do. Reading or changing any media-permission call site takes a trip into the helper to check its meaning. The methods should carry descriptive names so call sites explain themselves, and behaviour must not change.

In MediaPermissionHelper, getMediaPermissions calls StoragePermissionCompat.a with a context and a MediaType to collect the read permissions it adds to its list. requestMediaPermission calls StoragePermissionCompat.b(activity) to choose between asking for the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair and asking for WRITE_EXTERNAL_STORAGE. The nearby comment even has to spell out what "b is true" means. I'm renaming `a` to getReadPermissions and `b` to usesMediaPermissions. These names describe what each method returns, so I don't add wrapper functions around the old names. The arguments and the branching at each call site stay exactly as they are. I also reword the comment to use the new name.

The helper is also called from MineFragment, which is Kotlin, and from FindVideoFragment, which is Java. Both need the same rename, and I still need to search the whole project for any other callers of `a` and `b`. Because this is only a rename, the compiler catches any caller I miss. A test is worth having anyway: it should check that the permission lists each call site requests are unchanged on both sides of the usesMediaPermissions branch.